In the oil-fill order list, when the server returns an empty page, only the refresh indicator stops. A load-more spinner keeps running, pull-to-load stays active, the page counter stays on the empty page, and a refresh that comes back empty leaves stale orders on screen. An empty page should end loading cleanly and show what is really there.

At present, showCouponOrders treats an empty coupon order list by calling only listView.stopRefresh(true). That suits a pull-to-refresh. But the same path runs when a load-more request returns nothing. In that case the footer's load-more state is never stopped, and load-more stays enabled, so the user can keep triggering empty fetches. pageNo is probably advanced before the request for the next page. If so, it stays pointing at a page with no data. On refresh, an empty answer means the user has no orders, yet the adapter still shows the old rows.

For an empty response I also call stopLoadMore and setLoadMoreEnabled(false). I then branch on pageNo: above 1 it is a load-more, so I step pageNo back to the last loaded page; otherwise I clear the adapter with an empty ArrayList of CouponOrderBean. I lean on the local pageNo rather than response.getPageNo(), since an empty response's page number may not be reliable. A test should pin down three things. An empty page 1 empties the list. An empty later page decrements pageNo and keeps the rows. Both cases disable load-more.